The live broadcast screen's code is full of local variables that are assigned and never read. There is a layout inflater fetched twice just to be dropped, a help text string that is built but never shown, saved zoom levels that nothing looks at, a cast comment tag that goes unused, and two encoder bitrates plus a whole formatted dropped-data duration that the stats display never uses. The IDE flags each one, which hides real warnings and misleads readers about what the screen shows. Clear out this dead state. What users see and how the screen behaves should not change.

Several methods in LiveActivity compute values and then throw them away. Both comment-list refreshers fetch a LayoutInflater through getSystemService, but neither ever uses mInflater. The first one is on the activity and the second is on an inner class. showHelp builds testDesc from R.string.help_text and the "home_url" entry in UIEventManager. The AlertDialog, however, gets a hard-coded message, so testDesc goes nowhere. The zoom action handler saves oldLevel in both the actionId 2 branch and the actionId 0 branch, and then only changes zoomLevel and publishes it as "camera.zoom". The comment click handler's else branch casts v.getTag() into discuss and then only highlights the view and keeps it as currentItem.

The biggest case is the stats callback. It copies video_encode_bitrate and audio_encode_bitrate out of info, and they are never read again. It also turns drop_data_ms into dropSec, dropMinute and dropHour and formats them into textDropMs with the same zero-padded pattern used for textSec. No string that follows uses any of it. infoLive is built from textSec, network_avg_bitrate, video_encode_fps and encode_fps. That means every stats update runs two or three String.format calls and a chain of StringBuilders for nothing.

The code does suggest another path: put testDesc into the dialog, or show textDropMs and the encoder bitrates in the overlay. That would be a product change to what users see, with its own wording and layout questions. This job is only to remove dead state, so I delete the unused locals and leave the visible output exactly as it is. Related cleanups are happening elsewhere in the project, such as the unused Settings lookups in SettingsActivity and the unused preset preference in UserQualityActivity. I'm keeping this file to the same goal.

I need to check each deletion for side effects. getSystemService, getResources().getString and String.format only return values. The UIEventManager get for "home_url" is probably a plain read, but I'll confirm it doesn't build anything lazily before dropping it. The one deletion that could change behaviour is the discuss cast. If a view ever had a tag that wasn't a LiveRoomDiscussEntity, the cast would throw ClassCastException, and after this change that path no longer throws. I think that is acceptable because nothing relied on the value, but it is the one place where the difference is more than cosmetic. I keep drop_data_ms itself, since only the values derived from it are dead here and it may still be read further down the callback. The same goes for the other fields copied from info.

The zoom logic doesn't change. Decrement still clamps at 1, increment is still unbounded, and the value is still published afterwards. After removing the inflater lines, I should check whether the LayoutInflater import in this file is still used anywhere. If not, it goes too. The same check applies to any helper that only fed the removed drop-time formatting.

Since this is dead-code removal, tests should show that behaviour hasn't changed. The help dialog should show the same title and message and still offer its "不再显示" button. Both comment lists should still clear and refill from the given data. Zoom-out should still stop at 1, and zoom-in should still increment. The stats overlay should still produce the same infoLive text, with the duration, network bitrate in kbps and the capped encode-fps percentage. A clean build with the unused-variable inspections enabled should show that these warnings are gone from this file.